The welcome's sign-in sheet should use the same words as the Settings email sheet, so that choosing RU on the welcome's language pill shows the sheet in that language too. Its description should name which strings it uses, and which words no string covers.

The SignInSection description names the sheet's labels as if they were fixed text: "Send code" and "Close" appear with capitals, as literal button words. Once the welcome's EN/RU pill can switch the language the way Settings does, the sheet must follow that choice. Settings' email sheet already asks for an address, sends a code and signs in. Its settings_email_* strings and action_close should therefore carry these words, rather than a second set that could drift apart. Code and Sign in have no string there, and the Settings sheet probably types them inline. I will match that and add no new resources, so the two sheets stay alike. I am rewording the comment to refer to the send and close actions by role, and to name the strings behind them.

The language-kept test now lives in OnboardingTest. It taps EN on the welcome and checks that the platform keeps "ru". That covers the pill. Whether the sheet itself follows the switch still needs a look. A test should open the sheet under RU and expect Settings' translated address and close words, with Code and Sign in unchanged.